The analysis views still carry leftover clutter: redundant casts on findViewById results, and throwaway variables with meaningless names like ssss that hold a colour string used only once. This makes the code harder to read. It should be tidied without changing any on-screen behaviour.

In this measurements view, the "no dot / no wound" message view is fetched with an explicit (TextView) cast around view.findViewById(R.id.nono). The negative-delta branch assigns "#229954" to a local named ssss purely to pass it into Color.parseColor. Since findViewById is generic in current Android APIs, the cast is redundant. The local adds a meaningless name and no value. The same patterns appear in the composition view, the notes screens and the formulary screen, and the report delivery screen has a similarly meaningless variable name, so I am cleaning those up consistently rather than only here.

I considered pulling the green hex into a shared constant or colour resource. That would be a larger change touching several classes and resources, so for now I inline the literal where it is used. The "// Green" comment still explains what it is. Nothing behavioural changes: the same view id is looked up, the same colour is parsed, and the logging and sign handling stay as they are. The existing build and a quick visual check of the delta colours are enough; there is no new logic to test.